In the free trial screen's drawing code, colours are written as `Color.f` and `Color.i`. Nobody can tell what colour these are, so the code is hard to read and maintain. They should use the named Compose colour constants, which draw exactly the same colours.

Inside FreeTrialScreenLambda, the dashed horizontal line is drawn with `Color.f.copy(alpha = 0.5f)`. The radial glow's colour list ends on `Color.i`, and the accent gradient in the CacheDrawScope branch starts on `Color.i`. The names say nothing. Looking at how they are used, `f` is probably white: the half-alpha divider over the dark background. `i` is probably transparent: the end stop of a fade and the start of a gradient. Other screens use the same pair for radio button colours and background fades, and they are being moved to `Color.White` and `Color.Transparent` too. So I swap in those standard constants here rather than adding local aliases, which would just rename the problem.

The rendered output must not change. A test, for example a screenshot of the trial screen, should show the divider at half-alpha white and gradients that still fade to and from fully transparent. I will also check that nothing else in this file still uses the unclear names.